When a city is tapped in the city picker, the lookup runs on a background thread. If that request fails, or the chosen region has no further sub-regions, the app tries to show an alert (the server's message or the "no more cities" prompt) directly from that worker thread. Android only allows dialogs to be shown from the UI thread, so the user gets a crash or no dialog instead of the prompt. Both alerts should appear reliably.

In CitySelectTask.run, which runs off the main thread, a failed respList.status leads to an AlertDialog built and shown on the spot with respList.status.message. The branch where respList.hasMore is false does the same with the select_city_no_more_city_prompt string. Showing a dialog from a worker thread fails, which is the root cause. The hasMore branch only adds to the selected cities and calls startActivityForResult, and I am not changing it. The unchanged comments say the progress dialog is dismissed on every path and in the catch, so that handling stays as it is.

My fix is to wrap each dialog build in a Runnable posted through WeShopSelectCityView.getActivity(...).runOnUiThread. Other views in the project already hand work to the UI thread this way, via runOnUiThread or View.post, so the pattern fits. Moving the code into an anonymous Runnable has one trap: the bare `this` passed to ErrorDialogClickListener and NoMoreCityDialogClickListener would then refer to the inner Runnable, and the compiler would reject it because those constructors take a CitySelectTask. I have to write CitySelectTask.this. The listeners ignore the owner and only dismiss, so nothing else needs changing. respList is read inside the inner class, so it has to be final or effectively final, and I should confirm that. A test should drive both the failure branch and the no-more-cities branch from a background thread and check that the dialog appears with no exception.